Handler messages 10 (an item of the stock was used) and 14 (item cooldown: item, percent) call view-manager methods whose names talk about race rank and score. The dispatch reads wrong and invites mistakes. The method names should describe what the calls actually do.

In GameHandler, case 10 passes msg.arg1 to owner.setRaceRank and case 14 passes arg1 and arg2 to owner.updateScore. The comments say these are a used stock item and an item's cooldown percent. In GameViewManager, updateScore(current, max) simply forwards to updateItemPanel on the normal, gold or boss race view, so the names, not the routing, are the problem. GameViewManager has more methods like this: the one-argument setEnergyCount actually sets the current round, and setProgress, setMissileCount, setBossFlags and updateDamage are misnamed too. So I rename them across the board rather than only adding comments in the handler. In this file the calls become refreshItemCount and updateItemCooldown. Case 11 keeps the two-argument setEnergyCount, which does drive the energy points.

This must be a pure rename. Every caller has to move with it, including HintTask and the RaceHudController counterparts such as refreshItemCount and updateRaceProgress, and any remaining call sites in this handler still need a look. The per-race-type switches, including the default branch that throws, should stay untouched. A test should pin down two things. Message 10 refreshes the item panel count for the given item. Message 14 reaches updateItemPanel with the item and percent for each race type.